The brand select screen needs a toolbar and a separate search box layout placed inside its root, and its binding class does not support either today. The screen's binding knows only the root and the seven id'd views, with no included layouts, so code using the screen cannot reach the toolbar or the search box's own binding. The binding should expose both. Rebinding, pending-binding checks and invalidation must also reach the search box, so that its bindings stay current with the screen. Without this, the updated layout cannot be used through data binding.

Right now `ActivityBrandSelectBindingImpl` sets `sIncludes` to null. It maps ids into slots 1 to 7 with slot 0 as the root, and calls `mapBindings` with 8 slots. Its private constructor passes seven cast views to the superclass. The dirty-flag handling is minimal: `invalidateAll` sets `mDirtyFlags` to 0x1, `hasPendingBindings` only looks at `mDirtyFlags`, and `onFieldChange` always returns false because nothing is observed. None of this knows about a nested layout. An include placed in the root would never be turned into a child binding, and an extra id'd view would never be found.

I am giving the include and the toolbar new slots after the existing ones, not renumbering. The toolbar gets slot 8 in `sViewsWithIds`. The include gets slot 9, recorded in an `IncludedLayouts(10)` under parent slot 0 with its layout resource. `mapBindings` then needs a count of 10, one more than the highest slot. Keeping slots 1 to 7 unchanged matters because the existing casts depend on slot positions. There are three TextViews among them, so shifting slots would silently swap views of the same type instead of failing.

The superclass constructor order is separate from slot order. I am putting the include binding first and the toolbar last. `ActivityBrandSelectBinding` has to change to the same parameter order and probably register the include as a contained binding, so that fields such as `brandSelectSearchView` exist. The child binding also has to be created by tag. That is why the mapper needs an entry for `layout/layout_brand_select_search_0` that builds `LayoutBrandSelectSearchBindingImpl`. Without it, `mapBindings` cannot produce the child. The search layout's own binding class also has to exist.

For the dirty flags, bit 0 becomes "local field 0 changed", meaning the included binding. That is why `onFieldChange` sets 0x1 when `localFieldId` and `fieldId` are both 0. `invalidateAll` therefore moves to 0x2, so the two meanings do not collide. `invalidateAll` also has to invalidate the child. `hasPendingBindings` must report true when only the child has work. `executeBindings` must run `executeBindingsOn` for the child after clearing its own flags, or the search box would never refresh when the parent rebinds. Any other `localFieldId`, or a non-zero `fieldId`, still returns false.

A test should inflate the screen through the generated binding and check three things. The toolbar field should be a `Toolbar`, and the search include field should be a non-null binding of the right type. The existing views should still sit where they did: the EditText, LinearLayout, ImageView and each TextView in the same field. It should also check that `hasPendingBindings` is true after `invalidateAll`, and false after `executePendingBindings`, including when only the child was invalidated.